The schedule screen no longer builds against the rest of the app. It still calls methods on the beacons and beacon-history pages that those fragments do not expose under those names. It also refers to screens that have been retired: the old group-creation screen, the old requests screen and a second history fragment. The schedule screen should build again and drive its pages through what they actually offer. The "create group" action should open the current group-creation flow, and the requests icon should open the activities requests screen. Refresh, badges, filters, scroll-to-top and permission handling should keep working as users expect.

ScheduleFragment is a thin coordinator around a ViewPager. It gets the current page from CachedFragmentPagerAdapter and checks whether it is a BeaconsFragment or a BeaconHistoryFragment. It then tells that page to refresh, update its badge, take an invitation count, scroll to top on a repeated tab tap, or handle a permission result. Today it does this through names like refresh, onPageVisible, handlePageResult, onCurrentTabClicked and handlePermissionsResult. It also imports ActivityRequestsActivity and AddActivityGroupActivity, and it has a filter branch for BeaconHistoryFragment2. The page fragments and the screens around them have moved on, so this file is the piece that no longer lines up.

I would rather point the calls at what the fragments already expose than add shims with the old names to them. The shims would only keep two names for one behaviour. So refresh maps to refreshActivities on BeaconsFragment and reloadActivities on BeaconHistoryFragment. The page-visible hook maps to updateFilterBadge and updateMenuBadge. The repeated tab tap maps to scrollToTop. Permission results go to handlePermissionResult with the same three arguments. The invitation result goes to updateInvitationCount, which takes only the count. The requestCode that handlePageResult used to receive is no longer passed, and I need to check that BeaconsFragment never branched on it. The BeaconHistoryFragment side of the result method still does nothing, as before.

For navigation, the requests icon should open ActivitiesRequestsActivity, which this file already imports. That lets the ActivityRequestsActivity import go. The create-group branch should start CreateGroupActivity from the group package in place of AddActivityGroupActivity. It keeps the same "from" = "create" extra and the same slide-in transition. I still need to check that CreateGroupActivity reads that extra, or at least ignores it harmlessly. Its optional step, CreateGroupOptionalActivity, reads "group_name" and sends back "group_details" and "group_invitation_link". Whether the schedule screen should listen for that result is outside this file's current behaviour, so I leave it as is.

The filter branch for BeaconHistoryFragment2 goes away completely. Once that class is gone, the chain only has the BeaconsFragment case and the BeaconHistoryFragment case. The history case uses getCategoryItems, and both cases return early when the type list is empty. One edge case to confirm: if BeaconHistoryFragment2 ever extended BeaconHistoryFragment, then its branch was shadowing the history branch. Dropping it should be harmless, but the history fragment's getSelectedFilters has to match what BeaconFiltersActivity expects under "selected_filters". Any other call sites of the old fragment method names or retired screens probably need the same treatment. A project-wide search for them is worth doing before I call this done.

Null handling stays the same throughout. Every path returns or skips when pagerAdapter.getFragment yields null. That is the case when the page at the current index has not been created or cached yet, and it is the one edge case I care about here, since a refresh or permission callback can arrive before the page exists.

A test should pin down the delegation. With a BeaconsFragment as the current page, triggering refresh, visibility, the invitation result, a second tap on the current tab and a permission result should each reach the matching BeaconsFragment method. The same goes for the two history hooks with a BeaconHistoryFragment page. It should also check that the filter click puts "categories" and "selected_filters" on the intent for both page types and does nothing when the type list is empty. Finally, the create and requests actions should start CreateGroupActivity, with "from" set to "create", and ActivitiesRequestsActivity.